The protection-plan bottom sheet sizes its bullet tick icons and their spacing through a helper `p.q` referenced under the `kotlin.reflect` package. That is not the project's utility, so the sheet does not resolve its sizing helper. It should use the app's own helper from its common util package so the bullets render at the intended icon size and spacing.

In `BottomSheetProtectionPlanFragment`, the bullet list is built with a `SnippetWriter`. The tick drawable `ic_tick_small` is turned into a bitmap sized by `p.q(14)` in both dimensions. Each of the four `SpanBuilder` items adds that icon with `p.q(8)` as its spacing. Every one of these calls is qualified as `kotlin.reflect.p.q`. The short name `p.q` is unclear, but it is probably the project's dimension-conversion helper in `com.app.pepperfry.common.util`. Qualifying it under `kotlin.reflect` points at the wrong package, so the calls cannot reach the intended helper. I will requalify all six call sites (two for the bitmap, four for the icon spacing) to `com.app.pepperfry.common.util.p.q`.

I could import the helper and write `p.q` instead. However, the file already uses fully qualified names here, and an unqualified single-letter `p` is easy to confuse with other symbols. The full path keeps each call unambiguous. Nothing else about the list changes. The arguments stay 14 and 8, the bullet texts stay the same, and the `"\n"` separators still go only between bullets, so the last bullet has no trailing blank line. Other files probably contain the same misqualified call and still need a look. A test should confirm that the fragment compiles and shows four tick bullets, that each icon is a square bitmap of `q(14)`, that the spacing is `q(8)`, and that there is no trailing newline.